Analytics sessions are sometimes reported wrongly when a session is stopped and a new one started in quick succession, or when stop is called twice. Providers can receive the new session's start date for the old session, or an end without a start, or an end twice. Each start and stop should report the dates of the session it belongs to, and a repeated stop should do nothing.

Right now `startSessionForProject` sets `currentSessionStartDate` on the calling thread, but the background task reads the shared property again when it runs. `stopSessionForProject` reads it inside its background task, and only clears it there after telling the providers. So if a new start runs before a pending stop task executes, the stop reports the new start date and then nulls it. That wipes out the new session's start. Also, two stops in a row can both see a non-null date before either task clears it, so providers hear about the same stop twice.

I'll capture the value into a local on the calling thread in both methods and have the tasks use only that local. In stop, I'll also clear `currentSessionStartDate` right away on the calling thread, before scheduling. That keeps the rule that a second stop with no new start is a no-op, and a later start can't be undone by an earlier stop. The empty-session check stays: a null start, or a start equal to the end in milliseconds. Tests should cover stop followed quickly by start, and a double stop producing one provider call.